The screen checks can take screenshots of dialogs and views while they run. Setting a system property to a folder turns this on, and the screenshots are taken with an external "import" command. No check ever looks at these pictures. The feature ties the checks to a tool that may not be installed, adds settle waits on the way, and clutters the check bodies. The workbench launcher has to pass the property along as well. Drop screenshot support from the screen checks so they only assert behaviour, with no outside tool and no extra option.

Today ScreenChecks has a static shot(name) helper. It reads the apg.shots system property and returns at once when the property is null. Otherwise it calls settle() and runs "import -window root" to write a PNG into that folder, and any exception is wrapped in a RuntimeException. The checks call shot at several points: the SQL viewer, the print dialog and its preview, the general and node-display preference pages, the APE viewer with and without a browser, the popup when no browser is found, and the quick-access filter. None of the checks reads the files back, so the pictures only serve as a manual record.

The trouble is that this couples the test run to ImageMagick and a root window. When apg.shots is set, a missing import turns into a RuntimeException in the middle of a dialog callback. The extra settle() can also change timing, but only in the runs that take shots. I'd rather the checks behave the same way every time. The simplest approach is to delete the helper and every call to it. I could keep the helper and make it tolerate failure, but that keeps the external dependency and the property plumbing for something nothing asserts on.

In most places removing the call is a plain deletion. Two lambdas need care. The APE viewer's no-browser error Expect has a block body that stores message(s) into said[0] and then takes a shot. The popup's Expect has a block body that takes a shot and then clicks Cancel. With the shot gone, each body has one statement, so I'll write each as an expression lambda. The behaviour stays the same: one stores the message, the other clicks the Cancel button. In the print-preview lambda the shot is the last statement after the page counts are collected, so dropping it leaves the counting intact.

Outside this file, WorkbenchRun builds the JVM options for the screen run and appends -Dapg.shots when the property is set on the test JVM. That branch has to go, or the launcher would forward a property nobody reads. WorkbenchRun is also being reshaped into a public launch method that the dse2 accelerators test will share, and dropping the shots option fits that cleanup. Any docs or scripts that mention apg.shots probably need a look too.

For edge cases, settle() is still used elsewhere, for example after the preferences dialog closes, so only the call inside shot disappears. I need to check whether settle is also called directly in the places that called shot, because the shot was quietly adding a settle there. Looking at those spots, each next step either waits with waitUntil, awaits an Expect, or reads state that has already been set up synchronously, so losing that settle should not open a race. I'll watch the quick-access check, where the filter text is set and the table count is read right away. That never depended on the shot either, because the shot only ran when the property was set.

For testing, the existing screen checks are the pin. Every check should still report OK through the result file with no apg.shots property and no import binary on the path. Each assertion, such as the tab label, the preview page counts, the browser error message and the filtered DEPT row, should pass unchanged.